When a proxy needing authentication is configured in Online Settings, the Toolbox sends the proxy user name in place of the password, so the proxy turns the connection away. Also, when the licence file download fails, the error dialog breaks instead of telling the user why. Both should work as expected, and the main window should also show the aspect ratio.

In the proxy setup, when "online.proxy.needs.auth" is "true", the ProxyAuthenticator is built from Preferences.getEncrypted("online.proxy.auth.username") twice. Its second argument is the password, so the proxy receives the user name as the password and any proxy with a real password fails. The fix is to read "online.proxy.auth.password" for that second argument. ProxyAuthenticator calls password.toCharArray(), so if no password has been stored it probably fails on null. That case needs a look, but it is not this fix. In the licence download IOException handler, MessageFormat's instance format is given ex.getMessage(), a bare String. MessageFormat expects an Object[] of arguments, so the dialog itself throws instead of showing the failure. Wrapping the message in new Object[]{...} fills the {0} placeholder. I prefer this to the static MessageFormat.format because it keeps the existing instance style.

For the aspect ratio I am adding a JLabel field named aspectRatio beside the other components. It still has to be created, laid out and updated where the window's other labels are set up and refreshed. Tests should confirm that the authenticator returns the stored password rather than the user name, and that the download failure message is formatted to include the exception text.